The add-post screens are getting their fields and helper methods renamed so that the names follow the activities and their layouts. The submit button listener on the post-content screen still uses the old member names of AddPostContentActivity, so the project will not build once that activity is renamed. The listener should work exactly as before under the new names. It should still check the region and the price, show the same errors, and open the images screen with the same extras, so that posting a listing keeps working for users.

When the submit button is clicked, SubmitClickListener reads the activity's state directly. It calls the activity's field check twice. It treats a region id of -1 as "nothing picked" and puts the required-field error on regionsLayout, or turns that error off. It splits the hashtag text on single spaces and keeps only words longer than one character. A non-empty price above 500000 gets the price_limit_text error, a non-empty price that is not a multiple of 10 gets amount_must_end_with_0, and every other price clears the error. Then, if the title is non-empty and a region is set, it starts AddPostImagesActivity with request code 1001.

The activity's members are changing names. validateFields becomes roundPriceToTens, regionId becomes selectedRegion, and showPriceError becomes setPriceError. The inputs become titleEdit, priceEdit, tagsEdit and descriptionEdit, and category and subcategory become arg1 and arg2. Nothing in this listener needs new logic. Every access just has to point at the renamed member. One name is worth a second look. roundPriceToTens suggests something different from "validate", so I should probably confirm in the activity that this is the same method under a new name, and that nothing about the price changes before the listener reads priceEdit.

I could keep the old names alive as forwarding members on the activity, but then the activity would have two names for each piece of state, and the listeners that write state, such as RegionItemClickListener setting the region, could drift from the listeners that read it. Renaming every call site is cleaner. RegionItemClickListener and ContentFocusChangeListener get the same treatment. The images side is renamed as well, with showPermissionDialog, dispatchTakePictureIntent, subcategoryId and parts. The intent extra keys "category", "subcategory", "title", "description", "price", "region" and "hashTags" must not change, even though the fields behind the first two are now arg1 and arg2. AddPostImagesActivity probably reads those keys by string, and renaming them would break the handoff without any compile error.

Some details must stay exactly as they are. The -1 sentinel for the region is still compared with ==. An empty price still becomes -1L in the extras. hashTags1 stays an ArrayList so it can go into the intent. Only the title and the region decide whether the next screen opens, and a price error does not block it. All of this is unchanged apart from the names.

A test should pin the visible behaviour so the rename is shown to be pure. It should check that submitting with no region sets the error on regionsLayout, and that 500001 gives the limit error, 1205 the multiple-of-ten error, and 1200 or an empty price no error. The intent should carry the region chosen through the item click, the title, the description, a price of -1 when the price is empty, and hashtags filtered so that "a  #car" yields only "#car", and it should open with request code 1001.